Every test that shows the map screen builds MapActivity through Robolectric by itself. The map screen test has its own private helper for opening the screen with a deep link, while the account, notes, navigation and upgrade tests each repeat the same build-setup-visible call. We want one shared way to open the map screen, with or without a link, so all these tests stay in step.

Right now MapScreenTest has a private open(link) that wraps Robolectric.buildActivity for MapActivity with an ACTION_VIEW Intent whose data is the parsed link, or null when no link is given, and then calls setup(), visible() and get(). AccountTest, NotesTest, NavigationTest and UpgradeTest build the activity without any Intent and chain the same calls. The setup is the same in each file, but copied. If launching the map changes, for example because it needs a different intent or lifecycle step, every copy has to be found and fixed. TestSupport already holds the shared steps these tests run first, such as pointAtServer, loadGame and logIn, so opening the map belongs there as well.

I'll move open into TestSupport as openMap(link: String? = null), which returns a MapActivity and keeps the ACTION_VIEW intent. The tests that pass no link will now get an ACTION_VIEW intent with null data rather than the default intent. That should be harmless if MapActivity only acts when the intent has data, but I still need to check how MapActivity reads its intent. Once the helper moves, the Intent and Robolectric imports come out of MapScreenTest, and the Robolectric import comes out of the other four test files. The existing assertions still cover the link path, where the coast link switches to map 2 and opens "Dune Cache", and the plain path, where the expected markers are drawn.